In SubmitOrderActivity, the two Handler fields have misleading names. `refreshHandler` receives the server time result, and `priceHandler` receives the Alipay payment result. Readers trying to trace the time-fetch and payment flows get confused. Each field's name should say which message it carries.

Right now SubmitOrderActivity holds `refreshHandler`, built as a TimeHandler, and `priceHandler`, built as a PayResultHandler. ServerTimeFetcher posts to `refreshHandler`: what 1 carries the date, what 2 is sent when an IOException occurs. AlipayPayRunnable posts its result to `priceHandler` with what 1. Neither name matches what the handler does. "price" especially suggests the reserved-price lookup that `orderPriceInfo` relates to, not a payment result. I'll rename the fields to `timeHandler` and `payHandler` so each matches its handler class. I'm not renaming the classes or adding a wrapper, because the field name is the only thing that is wrong.

The fields are package-private and used directly by ServerTimeFetcher and AlipayPayRunnable, so both of those need updating together. The rest of the project still needs a check for any other references to the old names. Behaviour is otherwise unchanged: same handler instances, same message codes. Any test only needs to confirm that time and payment messages still reach the right handler.